In the warehouse deposit screen's data manager, every web service call logs the entire JSON request body at verbose level under the tag "访问字符串" just before the call is made. These payloads can be large and can include business details from the approval or reject request, so they clutter logcat and expose request contents in device logs. The log line should still make clear which service is being called, but it should no longer write out the request data. This applies to all five call sites, including the single and mass reject paths.

In each of the five service-call blocks, the code builds a pair with the key "data" and the value jsonObj.toString(). It then logs pair1[1] with Log.v under the tag "访问字符串", and after that passes the list to webrequest.CallWebService(method, namespace, list, URL). So the whole serialized request goes to logcat every time. That includes callServiceForReject and callServiceForReject_Mass. The log is useful for seeing that a call happened, but dumping the body is noisy and leaks request content into device logs.

The smallest fix that keeps the log useful is to log the method variable instead of the payload, keeping the same tag. Method is the SOAP operation name that every block already has in scope and passes to CallWebService, so the log still says which operation is being hit. I could drop the log lines entirely, or wrap them in a debug-build check. Dropping them throws away the trace of which call fired, and a build-flag guard would add more structure than this file uses anywhere else. Truncating the payload would still leak part of it. Logging method is a direct swap that needs nothing new.

The request sent to the server does not change. pair1 is still built from jsonObj.toString() and still added to the list passed to CallWebService, so only the logged text differs. Every site must be changed so that none is left printing the body; there are five in this file, each written as its own copy of the same block. Since method is already used in the call, it should be in scope at each site, though it is worth checking that none of them builds it differently. Whether other data managers log payloads the same way probably deserves a look, but that is outside this file.

A test would be manual or log-capturing. Trigger each of the five calls, including a mass reject, and confirm that the "访问字符串" entry shows only the operation name and never the JSON body. Also confirm the server still receives the same "data" parameter and the responses are handled as before.